The playlist screen stores the playlist a user taps in a field called `currentVideo`, read through `getCurrentVideo`/`setCurrentVideo`, and the fetch helper is named `fetchPlaylistVideos`. These names say videos but hold or fetch playlists, which misleads anyone reading the tap and ad-dismissal flows. The names should match what they represent.

In YoutubePlaylistActivity, `currentVideo` holds an ItemList built from the id of the tapped Playlist. It is not a video. Both ItemClickListener and VideoAdCallback set it through `setCurrentVideo`, then read it back with `getCurrentVideo` to pass to `YoutubeVideoActivity.Companion.cacheItemList` before starting YoutubeVideoActivity. The helper `fetchPlaylistVideos` calls `playlists().list` and returns a PlaylistListResponse. It fetches playlists, not videos. The naming is the whole problem here. Behaviour is fine.

I'm renaming the field and its static accessors to `currentPlaylist`/`getCurrentPlaylist`/`setCurrentPlaylist`. I'm renaming the fetch helper to `fetchPlaylists` and updating the comment in `loadPlaylist` that refers to it. I'm keeping the static accessor style and not reshaping the API, so the change stays a pure rename. Both callers, the ad callback and the click listener, have to change together, or the build breaks. Nothing about ordering, null handling or `requireNonNull` changes. Existing tests of the tap and ad-dismiss paths should still pass, with the cached ItemList carrying the tapped playlist's id.